When a signed-in user opens the drawer, it has no account options. There is no way to reach the dashboard, wish list, orders, downloads, addresses, account info or the scanner from the drawer. Those entries should appear in the drawer, and tapping one should close the drawer and open that screen.

In onViewCreated, MenuFragment sets the search handler on its binding and then loads the home page data. Nothing fills the drawer's accountOptionsRv list, so the account section stays empty. The existing DrawerListAdapter already takes a list, a layout and a bind lambda. NavigationRunnable already opens screens by menu id. So the new account adapter can subclass DrawerListAdapter, carry a fixed list of id and title pairs, and reuse that navigation path rather than add a new one. The fragment's only change is to attach that adapter to accountOptionsRv, passing itself.

On a tap, I post the navigation with a 300 ms delay and then close the drawers on HomeActivity, so the close animation can run first. This means a test has to advance the main looper before it looks for the next activity. The section should show only when the user is logged in, and that probably depends on binding or layout visibility that I still need to check. The camera-search test should sign in, open the drawer, tap the scan entry, idle 300 ms, and check that the camera opens in text-detection mode.